The settings edit-profile email screen, like many other fragments, imports helpers from package paths that no longer resolve: navigation, the base fragment class and the change-observer extension. The module should compile again, with these screens using the shared base fragment and the existing extension helpers.

Right now this fragment pulls findNavController from e, BaseFragment from sb and observeChanges from app.extensions. Those imports look stale: the same pattern breaks across a whole set of fragments, where base.BaseFragment, app.base.BaseFragment, extensions.* and similar paths all need repointing. The fix I want is to use androidx.navigation.fragment.findNavController directly and take BaseFragment from ui.binding, which is what the sibling fragments are moving to as well.

For observeChanges, I plan to alias app.extensions.observeBoolean under the old name instead of rewriting call sites. That keeps the fragment body untouched, and it matches how the date-of-birth and country fragments handle it. The risk is that observeChanges probably had different semantics or a different signature than observeBoolean, so I still need to check that each call site passes a boolean LiveData and expects the same behavior. A compile of the module plus a quick check that saving the email still navigates back would cover it.